The hub repository cannot start its own connection-state subscription on the app scope. Startup wants one call per repository that launches its subscriptions and returns a cancellable handle, as the rooms and virtual-home repositories are getting. The collector should belong to the hub repository, not the connection repository.

Today `SceneCollector` is built around a `ConnectionRepository` owner. `HubRepository` already holds `scopes` and `hubConnection`, but it has no way to start the connection-state collector itself. `RoomUploader` and `VirtualHomeRepository` each get a `launchUI()` that runs their background task on `scopes.scope` and returns the `Job`. I want the hub side to match: retarget `SceneCollector` to take a `HubRepository`, and add `launchUI()`, which launches it with `scopes.scope.launch(block = SceneCollector(this))`.

The collector suspends until its source flow completes, so the returned `Job` lives that long. Returning it lets startup code track or cancel the subscription instead of losing it. Once its owner type changes, the body of `SceneCollector` probably has to read the connection flow through `HubRepository`, so I still need to check what it accesses on the owner. Whatever currently builds `SceneCollector` with a `ConnectionRepository` also has to move to calling `launchUI()`.

A test should pin down three things: `launchUI()` returns an active job, connection states are forwarded as they arrive, and cancelling the job stops collection.